The app's calls to the backend service endpoint still go over plain HTTP. In this fragment, the card-binding flow sends user IDs, ID numbers and signed parameters that way. Every request to that endpoint should use HTTPS instead, so that personal and account data travels over an encrypted connection. The endpoint path, parameters and response handling should stay as they are.

Each request in BindCardFragment builds a Volley JsonObjectRequest with the full service URL hard-coded as an "http" literal. There are three such call sites, and one of them sends idNo. The same literal is repeated in many other activities, fragments and an adapter. The image upload in another class uses a different host and path. I am changing only the scheme at each call site and leaving the host, port, path, parameters and the getSign step unchanged. Moving the URL into a shared constant would cut the repetition. But it would turn a scheme fix into a refactor across every class, so for now I am keeping this change mechanical.

The port stays the same, so the server must actually serve TLS on that port. Its certificate must also validate for the address the app connects to. If it does not, every call will fail into the Response.ErrorListener callbacks and not reach onResponse. That needs checking with whoever runs the backend before release. I also need to search the whole project for any remaining "http://" literals, so that no request is left on the old scheme. A test should check that every service request URL uses https. It should also confirm that a real bind-card request completes and that the server still accepts the sign.